PlatformInfo.getLabel looks up its platform labels by raw numeric resource ids. Those numbers break silently whenever the resource table is regenerated, and they say nothing about which string is meant. The labels should resolve through named string resources so they stay correct and readable.

Right now getLabel maps type 1, 2 and 3 to context.getString calls with hard-coded integers. Type 4 returns the name, and anything else returns the id. Those integers only match today's generated R values. Adding or removing any resource can shift them, so a label might quietly become an unrelated string or throw Resources.NotFoundException. The fix is to import the app's R class and refer to R.string.feedback_platform_app, feedback_platform_web and feedback_platform_other by name. I'm not wrapping the numbers in local constants, because that would only hide the same fragility. The branching on type and the fallbacks for type 4 and unknown types stay exactly as they are.

RegionInfo.getDisplayName has the same raw-id pattern for its empty-name fallback, so it gets the same treatment with feedback_region_default. I still need to check that these string names exist in the resources and that they hold the text the old ids pointed at. A test should pin down that types 1 to 3 return those named strings, type 4 returns name, and other types return id.